Text read from a PDF page gives each run its own colour object, even when two runs of one word share a colour. The structured layout must still join those runs into one word, judging colours by value rather than by object, and a test should pin this down.

In the structured layout, LayoutEngine.layoutContent joins neighbouring runs of a word only when their attributes match, and colour is one of them. Runs read from a page each get a fresh ColorValue, so two runs of "Hello" can carry equal colours that are separate instances. If the join compares colours by identity, the word comes out split. The nearby tests probably build runs with a shared or null colour, so they would not catch this. ObjectUtils is changing alongside this, so I still need to check which of its helpers the colour check goes through and whether that helper compares by value.

The test builds a ClipHandler page with two PdfTextRun items, "Hel" at x 20 and width 19 and "lo" at x 39.5, leaving a small gap. Each run gets its own new ColorValue(255, 0, 0, 0). It collects the texts from LayoutMode.STRUCTURED and expects exactly "[Hello]". Using two separate, equal ColorValue instances is the point of the test, because that is the case page reading produces.